SystemPathLoader writes an app's system path and version into the accessibility screen's binding. The goal is to show these values on the app details screen instead, so the results of a scan appear where users inspect an individual app.

Right now SystemPathLoader takes an AccessibilityBinding. It stores the raw nullable systemPath and version in pathHolder and versionHolder. It then writes them to pathText and versionText, using "Unavailable (system protected path)" and "Unavailable" when a value is null. The loader is tied to the wrong layout, so the values never reach the app details screen. I'm switching the constructor type to AppDetailsBinding and targeting txtInstalledHash and txtSigningHash. That is simpler than making the loader accept either binding or a generic callback: only one screen uses it.

The holders still get the raw values and not the fallback text, and I'm keeping that. Whoever constructs SystemPathLoader probably needs updating to pass the details binding, so I still need to check those call sites. A test should confirm that null inputs show the fallback strings in the two details fields while the holders stay null.